Several public lookup methods in InvoiceFactory are named after something other than what they return. findDiscountTerms returns a ShippingStatus, findPaymentDiscount a ShippingMethod, findTaxRate a CashAccount, findCustomerGroup a PaymentMethod, findBankAccount a Logo, findHeaderBlock BankData, and findNote a MailTemplate. Some local variables inside these methods carry the wrong names as well. Anyone reading the invoice-building code or InvoicePanel3 has to check each return type to know what a call does. Each lookup should be named after the type it returns, and its callers should read the same way. Behaviour must stay exactly as it is.

InvoiceFactory fills a new invoice from an InvoiceType by calling a set of static lookups. Each one walks a DAO's getAll list. It returns the first entry whose description, name or label matches a field on the type. If nothing matches, it falls back to the last entry flagged as default or standard. The logic is sound, but the names are not. findDiscountTerms returns a ShippingStatus, findPaymentDiscount a ShippingMethod, findShippingAddress an InvoiceTextBlock, findTaxRate a CashAccount, findCustomerGroup a PaymentMethod, findHeaderText an HtmlTemplate, findBankAccount a Logo, findHeaderBlock BankData, and findNote a MailTemplate. The private findDefaultPaymentMethod returns a TaxRate from VatRateDao. The locals follow the wrong names too: a PaymentMethod is called tariff, a ShippingStatus discountTerms. At the caller, the local named headerBlock holds BankData.

Why the names ended up like this is unclear. What matters is that they mislead. Lines such as `CashAccount cashAccount = findTaxRate(invoiceType)` read like a bug even though they are correct. The next person to touch this will either "fix" the wrong thing or lose time tracing types.

I rename each method after its return type: findShippingStatus, findShippingMethod, findTextBlock, findCashAccount, findPaymentMethod, findHtmlTemplate, findLogo, findBankData, findMailTemplate and findDefaultTaxRate. I considered merging these near-identical loops into one generic helper, since most of them differ only in the DAO, the field compared and the default flag. But some compare by id, several use a standard flag, and the raw List usage would make a generic version awkward. That belongs in a separate refactor. Here I want a rename with no behavioural risk. For the same reason I leave loop bodies, comparison order and fallback semantics alone. I only rename locals where the old name is actively wrong, such as discountTerms, paymentDiscount, tariff and headerBlock. Names like htmlVorlageDefault or paymentAccountDefault stay, because they are not misleading about the type.

The edge cases carry over unchanged. An empty field on the type still skips the match and goes straight to the default. When several entries are flagged default, the last one still wins. If nothing matches and nothing is default, the method still returns null, and the callers' null checks still leave the invoice fields untouched. findCashAccount still matches by id, with 0 meaning none is configured.

The methods are public static, so every caller must move with them. InvoicePanel3 calls nine of them when an invoice type is chosen: findShippingAddress, findNote, findTaxRate, findCustomerGroup, findHeaderBlock, findDiscountTerms, findPaymentDiscount, findHeaderText and findBankAccount. Those call sites need updating. The order of calls there matters, because an AppException skips the later steps, so I keep the order exactly. I still need to search the rest of the project for other references, including any reflective or string-based use, before I am confident nothing else breaks. The javadoc comment above findShippingStatus mentions findPaymentCondition, which is not renamed, so it stays accurate.

A test should pin down that each renamed lookup returns the same object as before for three cases: a matching entry, no match with a default present, and an empty type field. It should also check that building an invoice from a fixed InvoiceType still fills the post status and type, text block, cash account, payment method, HTML template, logo, bank fields and email template with the same values.